The batting test plays one delivery but never checks the pace the CPU bowls it at. The pace comes from the game's random source, so the test cannot pin it down today. We want the test to force a known roll and confirm the delivery carries that pace. That guards the CPU bowling path against regressions.

Right now the test presses 5 to start the bowler's run-up and waits until `canvas.matchState.phase` reaches 4. Then it plays the straight drive with key 8. The pace of the ball comes from whatever `canvas.random` returns, so the run is not deterministic on that point and nothing asserts it. My plan is to keep the existing seeded `Random` in a local and swap in an anonymous subclass whose `nextInt()` always returns 7. After the delivery reaches phase 4, I put the seeded instance back and assert that `matchState.count` is 7.

Restoring the seeded source matters, because the later steps of the test probably depend on the original random sequence. I override only `nextInt()`. That assumes the bowling code draws its pace through the no-argument `nextInt()`, and I still need to check that. If it uses `nextInt(n)` or another method, the stub has no effect. No production code changes, so this test only pins down behaviour that already exists.